Library constructors trigger their startup check through many different Bootstrap classes, spread across several packages and using different method names (init, initialize, check). Every class, including the table assistant panel, should go through one consistent check, so there is a single place to maintain it.

Right now the TableAssistantPanel constructor calls Bootstrap.initialize() from com.sysalor.boot.init. The comment notes that this happens before any component is built, and then it sets groupingEnabled and calls initComponents. Other classes are not consistent. LongFilter, NumberFilter and NotTableFilter use com.sysalor.core.startup.Bootstrap.check(). Filter and FilterModel use com.sysalor.core.init.Bootstrap.initialize(). SortableTreeNode and CachingTableModel use com.sysalor.core.boot.Bootstrap.init(). Still others call variants in base.startup, base.core or core.runtime. Keeping these parallel entry points aligned is error-prone. I am pointing all of them at one LicenseChecker.ensureChecked() call and dropping the per-file Bootstrap imports.

I keep each call in the same place. Here it stays the first statement, ahead of initComponents. In classes that call super(...), it stays right after that call. Constructor chains such as LongFilter to NumberFilter, or Filter subclasses, will now call ensureChecked several times for one object. Its name suggests repeated calls are cheap, but that still needs a look. Whether the old Bootstrap classes become unused is also worth checking. A test should confirm that constructing the panel still runs the check before its components exist, and that grouping stays enabled.